An asynchronous template routine call should hand back, from endInvoke, the exact value its invoke produced. Today the background execution stores that value through a result slot on the delegate that no longer matches how the delegate base class keeps async outcomes, so the result can go missing.

When a TemplateRoutine runs asynchronously, the queued execute() calls invoke(arguments) and stores the value with pushResult. endInvoke waits through AsyncDispatcher.end and then reads it back with peekResult, cast to Object. The surrounding code is being brought in line with renamed or reshaped helper APIs. Probably the MulticastDelegate base now keeps async outcomes as an indexed out/ref parameter set rather than a single result slot, so the old pair either fails to compile or stores and reads different storage.

I'll store the return value as the only element of the out/ref parameter array, and read it back as index 0. Writing and reading must use the same slot, so both sides change together. The value travels as a one-element Object array, so a null result still works. The Object cast stays as it is. I still need to check other delegate subclasses that use pushResult. A test should call beginInvoke then endInvoke and check that the same object as a direct invoke comes back, including a null return.